PositionSummary's field names don't match the group data they hold. Leverage sits in balance, min and max transfer amounts sit in margin and equity, the advance-swap flag is called active, and the group id is called sequence. This misleads anyone reading margin calculations or button logic. The fields should be named after what they actually contain.

Today CompanyEvent fills a PositionSummary from a GroupMessage. It puts the group id into sequence and getAdvanceSwap into active. It puts the leverage bytes into balance, min transfer amount into margin and max transfer amount into equity. MarginCalculator then divides stepPrice × makerFee by order.balance, which reads as account balance but is really leverage. PortfolioContractView hides the details button unless summary.active is set, when what it really checks is the advance-swap flag. The names are simply wrong for the data, so the fix is a pure rename to id, advanceSwap, leverage, minTransferAmount and maxTransferAmount. I won't add accessor wrappers or comments on the old names, since that would keep the misleading names alive.

Everything that touches the fields has to move together. That covers the class doc, copy(), CompanyEvent's parsing, MarginCalculator's ratio, cacheKey and matches, plus their comments, and the PortfolioContractView check and its comments. Behaviour should stay the same. A test should check that copy() carries every renamed field across. It should also check that the cache key still puts the group id in the upper 32 bits, so 5 and 2 still give 8589934597. toString probably needs a look too.